The activities grid in the profile screen misbehaves in two cases. When a saved activity name is no longer in the image map, it still becomes an entry in the selection as -1 instead of being ignored. When the profile read returns after the user has left the screen, or the user has no profile node, the callback still runs and can crash. The saved selection should load cleanly, containing only known activities, and late or empty results should be ignored.

In onDataChange the code casts dataSnapshot?.value straight to HashMap<String, Any>. A null value, meaning no profile node, makes that cast throw. The callback also goes on to build a GridActivitiesAdapter with activity!!, which fails if the fragment has already been detached when Firebase answers. Separately, getImageKey returns -1 for names missing from imageMap. Every stored description is mapped through it, so gridDataSet can hold -1. That same list is handed to both the adapter and the click handler, so a stale name sits in the selection as a bogus entry. The old comment assumes these entries drop out later when keys are mapped back to names, but they are still in the live selection and probably in the count the adapter reports.

I'll return early when !isAdded, and make the cast nullable with ?: return so a missing node does nothing. Then I'll filter out -1 right after mapping. I'm filtering at the caller instead of changing getImageKey's contract, and I'll update its comment to match. A test should cover a profile whose stored descriptions include an unknown name: the resulting selection should hold only known keys. A second test should check that a null snapshot, or a result that arrives after detach, causes no crash.